The UI helpers are split across two classes in app.ui, UiUtils and UiUtils2. Screens import one, the other, or both, depending on which helper they need. Alert dialogs, the press-feedback touch listener and the fade animation should all come from one helper class, UiUtils, so that callers have a single place to look. The customer view, customer modify, car-customer input and money input screens should all use it. Their behaviour must stay exactly the same.

CustomerViewFragment imports app.ui.UiUtils2. It gets its sms and tel touch feedback from UiUtils2.pressFeedbackListener. It shows results through UiUtils2.showAlertDialogRes, using DIALOG_MESSAGE_901 for a negative errcode, and through UiUtils2.showAlertDialog with the server ErrMsg for a positive one. The sibling fragments do the same. MoneyInputFragment already imports UiUtils alongside UiUtils2 and also uses UiUtils2.fadeAnimation. This is the split I want to remove.

I'll point every call site at UiUtils instead of adding a forwarding layer or keeping both classes around. That keeps one name for callers to reach for. It only works if UiUtils offers pressFeedbackListener, fadeAnimation, showAlertDialogRes and showAlertDialog with the same signatures and behaviour. I still need to check that, and to move them there if they are missing. In this fragment the swap is mechanical: the import and four references change, and the errcode branching and arguments stay as they are. I also have to search the rest of the project for any remaining UiUtils2 references before the class can go. A test should pin down that the button touch feedback still fires, and that a negative errcode still shows message 901 while a positive one shows ErrMsg, each with the MenuTitle and MenuColor from the arguments.